The generated data-binding classes for setting rows still use the old layout names: SwitchItemBinding for the switch rows and SettingItemBinding for the two-line rows. The layouts are being renamed to the item_/page_ naming scheme. Every binder that refers to the old generated names has to follow, otherwise the module stops compiling.

PushSwitchBinder extends BaseBinder parameterised on SettingViewModel and SwitchItemBinding. Its bindItem override takes a SwitchItemBinding. Once the switch row layout is renamed, data binding generates ItemSettingPushBinding instead, and the old class no longer exists. This binder, like AccountSwitchBinder, then fails to compile. The fix is only a type swap: update the import, the generic argument and the bindItem parameter. The body is meant to keep its behaviour, including resetting ignoreNextChange on each bind and the rule that a push change is reverted unless notifications are allowed and the user is logged in. That only works if the new layout keeps the same variables and view ids that the body uses, so that needs a look.

Other binders need the same treatment. ThemeBinder and LanguageBinder move from SettingItemBinding to ItemSettingTwoLineBinding. The user center page moves to PageUserCenterBinding, and its toolbar and adapter import paths change as well. The compiler is the main check here. A quick test that binds the push row and toggles it would confirm the revert logic still works with the renamed layout.